The billing listener reads product details, offer prices and response codes through unclear single-letter fields and methods on the billing library's classes (result.a, productDetails.c, offer.b and so on). Nobody can tell at a glance which value is the product id, title, description, price or currency. The code also breaks as soon as those internals shift. I want the listener, and the related billing classes, to use the library's documented, named accessors. Product info passed to the engine, the stored product map and the response-code handling must behave exactly as they do now.

When a product-details response arrives, the listener does nothing unless the response code is 0 and CompatUtils.isInitialized() is true. In that case it walks the list and pulls the one-time offer with Objects.requireNonNull. It converts price micros to cents by dividing by 10000. It then calls SetProductInfo with five opaque members plus the cents value and stores a ProductInfo keyed by the product id. onPurchasesUpdated reads the code the same opaque way. It handles purchases on 0, logs a cancel on 1 and warns on anything else. The logic is fine. The problem is that every read goes through short internal names whose meaning is unclear, so the code is hard to check and fragile.

I'll switch each read to the public getter: getResponseCode, getOneTimePurchaseOfferDetails, getPriceAmountMicros, getProductId, getTitle, getDescription, getFormattedPrice and getPriceCurrencyCode. I considered leaving the field reads and only commenting what each letter means. That keeps the fragility and the risk of documenting a wrong guess. The real hazard is a mismatched mapping, such as swapping title and name or formatted price and currency code. That would compile cleanly and quietly send wrong strings to SetProductInfo, so I need to confirm each getter against its argument slot. Null handling stays as it is. A product with no one-time offer still throws at requireNonNull. The later currency-code lookup calls the getter again, but it only runs after that check has passed.

The same rename has to happen in bbBilling and in BillingStateListener's setup callback. Those places use setProductList, queryProductDetailsAsync, getProducts, getPurchaseToken, isReady, getName, getSignature and getOriginalJson. A few internal accesses still remain there, such as billingClient.f and purchase.c, and probably deserve a later look. A test should pin down the SetProductInfo argument order: id, title, description, formatted price, currency code, cents. It should check that 1,990,000 micros becomes 199 and that the map is keyed by product id. It should also cover the three response-code branches.